The background behaviour of the widgets has almost no test coverage. Several paths that users rely on could break without any test noticing: outside apps that list widget and element names and change them, remote images that are downloaded into the cache (including failed downloads), watched files that change or are deleted, the Motorola resize broadcast, and cleanup when the home screen deletes a widget. I want end-to-end tests that run these paths the way the system would, and that check the stored layout, the drawn views and the alarms that are left afterwards.

The background tests today place a widget from an XML string. `place(provider, xml)` builds the `Template` inside and hands it to `WidgetStore.handleAndStore`. That is fine for hand-written templates. I also want to exercise one of the built-in examples, the "Web scroller" made by `new Template(app, 4)`, because it is what users actually see. So I'll split `place` in two. The XML overload will wrap the string and call a new overload that takes a ready `Template`. The setting of the id, the storing and the service run stay in that one place.

For the outside-app path, I'll write the scroller's text into `UpdateSchedule.cacheFile` for its URL before placing it, so the first draw shows "line 1". Tapping the Down control, which is `R.id.color_2`, should move the start line to 4 and redraw once. After that I query names through a sticky receiver for `ACTION_QUERY_NAMES`. The template name should map to its size label, and each element path should map to true. Next I send `ACTION_MAKE_CHANGES` with a `widget://` URI that turns `visibleToggle` off. That should hide the element in storage and make the view `GONE`. An unknown element name must cause no service run at all.

Remote images need a real HTTP endpoint, so I'll start a `com.sun.net.httpserver` server on 127.0.0.1 with port 0. It serves a red 16x16 PNG at /pic.png, answers 304 there whenever If-Modified-Since is present, and returns 404 for anything else. It records every request path. For the unreachable case I'll open a `ServerSocket` on a free port and close it again, so that connecting fails. The edge cases I want pinned are these. Nothing is fetched while the background-data setting is off. Once it is on, exactly two requests go out. The picture's cache file gets a fresh mtime, and the drawn bitmap is red in the middle. The error paths write a text of the form "url: error: …" into the cache with mtime 0, so the next try is unconditional. The next alarm is set one minute after the picture's mtime. Firing it starts `DownloadService`, which makes no new request. Probably the service decides the check is not yet due, and I should confirm that in the service rather than assume it.

The file watcher has a Robolectric limitation: its `FileObserver` only reports MODIFY, CREATE and DELETE, while the real code listens for CLOSE_WRITE. To get around this, I'll find the running watcher in the static `observers` list of `FileWatcher` by its toString prefix, "id / ", and call `onEvent` on it directly, the way the system would. After a CLOSE_WRITE the widget redraws with the new text. After a DELETE_SELF the watcher is gone, and the widget shows `f_file_doesnt_exist`.

For resizing, a broadcast without spanY must be ignored, and the stored size stays 2 wide. A full 3x1 broadcast should restore the layout at that size and redraw it. The back image should then match `CellInfo`'s layout width and height for those spans.

Deletion is the most cross-cutting case. I'll place a widget that holds a watched file, a remote image and a battery automation, and confirm there is one request, a live watcher and two alarms. After `ACTION_APPWIDGET_DELETED`, the layout and the by-name lookup should be empty and the watcher should be gone. Only one alarm should remain, and when it fires it makes no request and leaves no alarms behind. I'll add small helpers `write`/`read` built on `Files`, an `image` element builder and `backgroundData`. The old stream imports then become unused and can go.